Our API client does not build against the real OkHttp and Retrofit libraries. It calls builder and request methods by short, unclear names such as `a`, `b` and `g`. It also passes an unclear converter value, `qf.a_2.f()`. The client should use the libraries' public methods and a standard Gson converter, so the project compiles and requests still carry the same headers. The same cleanup is needed in the other API client classes.

Right now `ApiClient` builds an `OkHttpClient` and a Retrofit service using calls the public libraries do not name this way. The interceptor is attached with `builder.a(...)`. The Retrofit builder gets `.b(qf.a_2.f())` and `.g(client)`. Inside `ApiKeyInterceptor`, every header goes in through `builder.a(name, value)`. Oddly, the same code already uses the proper names `newBuilder()`, `build()` and `chain.proceed()`. So the short names are the inconsistency, and they break compilation against OkHttp and Retrofit. I map each one by its role. On `OkHttpClient.Builder`, `a` becomes `addInterceptor`. On `Request.Builder`, `a(name, value)` becomes `addHeader`. On the Retrofit builder, `.g` becomes `.client`. The unclear converter becomes `GsonConverterFactory.create()`. I write that class fully qualified here, so this file needs no new import. Any leftover reference to `qf.a_2` still needs a look.

I keep the behavior exactly as it is. No `api_key` header is sent when the key equals "". `Content-Length` is set only when the original request has a body. The other headers keep their order and values, including `Host` taken from `getMainBaseUrl()`. The key is still read once, when the client is first built. The sibling `ApiClient` classes get the same renaming, and the Kotlin variants also need `setLenient()` on `GsonBuilder`. A test should run the interceptor against a stubbed chain and check three things. First, `api_key` is absent for an empty key and present otherwise. Second, `Content-Length` appears only for a request with a body. Third, the built service uses a Gson converter.